Helper names in the game code are confusing. The same rectangle-overlap test goes by more than one name, and Game.showMessage is used both for on-screen text and for numeric effect triggers. Callers, starting with the repair unit, should use one clear name for each job, with no change in game behaviour.

The repair unit does two things that touch these helpers. First, it reports the repair result by calling Game.showMessage with the text "墙已修复！" or "不需要修复！". Second, it checks whether a stunned actor's attack box hits the wall by calling Collision.overlaps. Elsewhere the same box test is written as Collision.intersects. Game.showMessage(2, 400) fires an effect rather than showing text, which sits close to Game.queueEffect. So one name covers unrelated work, and two names cover one job. I am settling on Collision.rectsOverlap for the box test. Text goes straight to UiAnimator.setCurrentText. Numeric triggers go to Game.triggerEffect. The random helpers and the animation frame getters get clearer names at the same time.

Before I merge overlaps and intersects, I still need to check that they treat touching edges the same way. If they differ, one set of callers would quietly change its hit detection. I also need to confirm that UiAnimator.setCurrentText shows text the same way the old string call did, and I need to update every other caller. A test should check three things: a destroyed wall still shows "墙已修复！" and clears the queue; an intact wall shows "不需要修复！"; and a wall is hit only by actors that are on the ground, stunned, not in state 3, and overlapping the wall.